The app's update check and APK download always go to the hard-coded primary and mirror update hosts. Tests and the hand-driven run of the app against a local stub server therefore can't exercise the update flow without reaching real servers. The update traffic should be redirectable to another base address through a system property, much as the API base already is.

Right now fetchRemoteVersion loops over VERSION_URLS exactly as listed. downloadAndInstall takes apkUrl, or APK_FALLBACK when it's blank, and rewrites the mirror host to the primary host. Nothing can point either one elsewhere. The API client already reads `nfs.api.base` and falls back to BuildConfig. The test base sets that property to the stub server's address, and it also sets `nfs.update.base` to the same address, so this file should honour that second property.

I'll add a small helper that reads `nfs.update.base`. When the property is set, it replaces a leading `https://updates-primary.example/` or `https://updates-mirror.example/` with the property's value. When it's unset, the URL passes through unchanged. The pattern is anchored at the start, so an apkUrl from the version JSON that points at some other host is left alone. The property value has to end with a slash, because it stands in for the slash too; the stub's baseUrl probably already does, and that is worth checking. In downloadAndInstall I apply the helper after the mirror-to-primary rewrite, so either host maps to the stub. A test should pin down two things: with the property set, the version fetch and the download both hit the stub; without it, the URLs stay the same as before.